The RTB request's "vpmt" parameter currently carries the video play mode's enum constant name, such as "CLICK_TO_PLAY". It should carry the play mode's numeric method value, so the server gets the value it expects for the play mode instead of a Java enum name.

Right now fillParams puts playMode.toString() under "vpmt" whenever playMode isn't VideoPlayMode.UNDEFINED. Unless toString is overridden, that yields the constant name. The comment above it even says outright that it sends the name rather than getMethod(). The enum already exposes getMethod(), which is probably the numeric code the ad server understands. The other numeric options are already stringified with "" + value, so I'll send "" + playMode.getMethod() the same way and rewrite the comment to match. I'd rather not override toString on VideoPlayMode, because other callers may depend on it returning the name.

The UNDEFINED guard stays as it is, so a default play mode still adds no key. The other parameters aren't affected. A test should fill a map with a defined play mode and check that "vpmt" equals that mode's getMethod() value as a string. It should also check that UNDEFINED leaves "vpmt" absent.